TitleBar currently offers two ways to set its title, right-hand text and visibility flags. Its Kotlin properties have JVM-renamed setters, and separate set…() wrapper functions exist alongside them. I want a single, plain property API for these values, so callers and tests write titleText = … and rightTvText = … idiomatically. The titleTextView accessor oddity should go too.

Right now leftBackArrowVisible, rightTextVisible, titleText and rightTvText each carry @set:JvmName renaming their setters to update…. That renaming exists only so that hand-written setLeftBackArrowVisible, setRightTextVisible, setTitleText and setRightTvText functions can sit beside them without a JVM signature clash. Every Kotlin caller goes through those wrappers, including the login screen, the medal screens, the class-time screen, the real-info screen and the course detail screen. The extra titleTextView property with a renamed getter is in the same tangle. The result is two names for one operation. I'd rather drop the annotations and wrappers and let plain Kotlin property assignment be the API, instead of keeping the wrappers and deprecating them.

With the wrappers gone, every call site has to switch to assignment, and that includes this test. I should also check for Java callers. They probably used the wrappers, and once the annotations are dropped the generated setters take over those same names. The test should still pin down that assigning titleText and rightTvText after construction updates the text views, and that setting leftTvText and rightTvText makes both side text views VISIBLE.